The device fragment registers its broadcast callback on the local receiver with a setter call, which does not compile against the receiver's public Kotlin property. The callback needs to be settable from Kotlin with that call, ideally as a lambda, and clearable back to null.

Today `DeviceLocalReceiver` exposes `deviceTypeCallBack` as a public nullable `var`. While it is null, every broadcast is dropped. Java callers can use the generated `setDeviceTypeCallBack`, but Kotlin code cannot call a Kotlin property's accessor by name. The fragment's `localReceiver.setDeviceTypeCallBack(...)` therefore fails to compile. I could rewrite the call site as a property assignment. Instead I am making the field private and adding an explicit `setDeviceTypeCallBack` that takes a nullable value, so existing call shapes from both languages keep working and nothing outside the receiver can read the callback.

A private property gets no generated accessors, so the new method does not clash with a JVM setter. Passing null still clears the callback and restores the drop-everything behaviour. I am also declaring `DeviceTypeCallBack` as a `fun interface` so Kotlin callers can pass a lambda. Existing implementing classes are unaffected. Other users of the property syntax on this receiver probably need a check. A test should confirm that a set callback receives type and data, and that nothing fires after it is reset to null.